Many of our UI tests still press buttons by calling performClick directly, while others use the existing tap helper. performClick fires the listener even when a row is hidden, scrolled off screen or covered, so a test can pass on a screen a user could not actually work. I want every press in these tests (dialog confirm and cancel buttons, menu rows, filter items, share targets) to go through tap, so the tests only pass when a real user could reach and press each view.

These tests mix two ways of pressing a view. Some already use tap, imported from com.solvalin.watermark. Others call performClick on things like TipMsgDialog's dialogConfirm, the filter list's item views, ivDialogClose and the LeftMenuDialog rows. performClick only runs the click listener. It never checks whether the view is on screen, visible or under something else. So those parts of the tests prove less than they seem to, and I want every press to go through tap.

Moving the settings-menu test to tap shows a gap. The test presses resolutionHighView without first pressing anything that reveals it. My guess is that the resolution choices only appear after pictureResolutionView is pressed, so I press pictureResolutionView just before resolutionHighView. The expected values stay the same, including 2 for the resolution. Whether pressing it first changes any stored setting still needs a look. If it does, that expected list has to change too. In AccountTest, the manual requestRectangleOnScreen call that scrolled settingView into view should come out, along with its Rect import. This assumes tap brings a view into view the way a user would, which I need to confirm in the helper. StartTest also needs to import tap.

The change applies to every test that calls performClick: MainActivityTest, MapViewActivityTest, MediaScreensTest, StartTest, PointsTest, GalleryPickTest, ImageCropEngineTest and AccountTest. The behaviour each test checks stays the same. Apart from the added pictureResolutionView press and the dropped scroll call in AccountTest, only the way the button is pressed changes. A test should now fail whenever its target view is hidden or blocked, instead of passing silently.